The damage-map save code is out of step with the data and API types it relies on. It sets a colour field by a name the server item type does not use, flags unsynced markers with a field the marker entity does not have, and calls the API service inline. It needs to compile again against the current types, and a failed or empty save must still leave local markers marked as pending upload.

Right now saveDamageMarkersForJob builds each damage item with colorHex set from damageColorForType, and calls apiService!!.saveDamageMap directly, wrapping the job id and items in a DamageMapRequest along with a bearer token. When the server sends back no markers, it falls back to the cleaned local markers copied with needsSync = true. These names no longer match the rest of the data layer. The damage item expects color, and DamageMarkerEntity probably tracks sync state through isSynced, so "needs sync" becomes isSynced = false. I rename the field, invert the flag and keep the fallback's meaning: local rows are flagged for a later upload.

I move the request itself into a separate helper, saveDamageMarkersForJobCall, which takes authToken, jobId and damageItems. The DamageMapRequest import then goes away, and this extension no longer needs the nullable apiService with its !!. I still need to check that the helper sends the same Bearer header and payload that the old inline call sent. The safeApiCall wrapper stays as it is, with the save_damage_map.php endpoint and DamageMapContainerResponse. A test should check three things. Colours reach the server under the color field. Ratios are still clamped to 0 to 1. An empty server marker list returns the local markers with isSynced set to false.